Each dialog in the dialog package carries its own copy of the code that sets its content view, sizes and places its window, and shows it. Some copies are centred and some sit at the bottom. Because the copies are identical, the layout can drift between dialogs and every fix has to be made many times. We want one shared way to show each layout, with unchanged behaviour.

Today ClipboardHelper.show() sets its view on the dialog and sizes the window to the screen width minus 34dp on each side, using ScreenUtils, with WRAP_CONTENT height. It sets Gravity.CENTER and calls dialog.show(), all inside a try block that swallows any Throwable. ConfirmDialog, GuaranteePayer and CreateCollectDialog repeat exactly this. ListDialog, ShareHandler and ContactDialog repeat a bottom variant: MATCH_PARENT width, Gravity.BOTTOM and the PauseDialogAnimation window animation. I considered a common base class, but these classes already implement different interfaces. A small package-private helper with one method per layout fits better.

The helper must keep the swallowed Throwable, so a dialog whose screen is gone still fails quietly. In this file, show() then becomes one call. The Gravity, ViewGroup, Window and ScreenUtils imports are no longer used here and go. A test should check that the window size, gravity and, for the bottom case, the animation match what each dialog had before.